OrderActivity's null checks and key comparisons go through a helper imported as `b.c.b.f`, with methods called only `a` and `b`. The names say nothing, and `f.b` does two different jobs depending on how many arguments it gets. That makes the event handling and back-button logic hard to read and review. I'd like these calls written against the standard Kotlin runtime helpers, so each call's purpose is plain. The same cleanup is happening across the order and login modules. Behaviour must stay exactly the same: which fragment shows, when back closes the activity, and what is thrown on a null.

Today `changeState` first passes the incoming `KeyValue` event to `f.b(event, "event")`, which is probably a parameter null check. It then compares `event.getKey()` against two fixed keys with `f.a(Object, Object)`. For "showSearchFragment" it hides `mainFragment` and shows `searchFragment`. For "hideSearchFragment" it does the reverse. Before each use of `mainFragment`, `searchFragment` or `titleFragment`, it checks for null and calls the one-argument `f.b("name")`. The setup code that adds the fragments does the same, and so does `onBackPressed`, which calls `titleFragment.hideSearch()` when the main page is hidden.

The problem is only readability. The helper's name is unclear, and the single name `b` covers two unrelated operations. With two arguments it checks a parameter. With one it handles an uninitialized property. A reader has to work out from the arity which one is meant. The sibling files show a third use of the same class: `f.a` with a value and a message string, used as an expression null check. So I can't just rename `a` and `b` one-for-one.

I'll map each call by its shape. Two-argument `f.b(value, name)` becomes `Intrinsics.checkParameterIsNotNull`. One-argument `f.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f.a(Object, Object)` in a condition becomes `Intrinsics.areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. In this file every `f.a` is an equality test, so `checkExpressionValueIsNotNull` isn't needed here.

I'm choosing the Kotlin intrinsics over other options the code suggests. I could swap in `Objects.equals` and hand-written `if (x == null) throw ...`, or keep the short import and add comments. I'm not doing either, for three reasons. The intrinsics keep the exact exception types and messages the current helper presumably produces. They match what the other files in this cleanup use. They leave the control flow untouched. I'll keep the `(Object)` casts and the existing blocks as they are, even where they look redundant. For example, the hide branch reads `mainFragment` into `main` before its null check. I'm not changing ordering or semantics in a renaming pass.

On edge cases: `areEqual` must stay null-safe, because `event.getKey()` could be null. A null key should still match neither branch and fall through quietly. The throwing helper must really throw. Otherwise the code after each null check would dereference a null field, so the exception stays the only exit on that path. I also need to check that every `f.` reference in the file is converted. Any leftover would fail to compile once the old import is gone.

Beyond this file, the same conversion applies to OrderSearchFragment, OrderListFragment, OrderMainFragment and EventBusIndexServerImpl. Those also bring in readable MultiType, `CollectionsKt` and `SubscriberInfoIndex` imports. I still need to check whether anything else references `b.c.b.f`, and whether the Kotlin stdlib is declared as a dependency of this module.

Tests should pin behaviour, not names. Posting the show key should leave main hidden and search visible. The hide key should restore main. An unrelated or null key should change nothing. Passing a null event should throw. In `onBackPressed`, hidden main should lead to `titleFragment.hideSearch()` being invoked. A visible main should probably fall through to the default back handling, but I still need to confirm that path.